The approval detail screens, starting with the 往来付款 approval screen, are hard to read and maintain. The helper that builds each approval-flow row has a meaningless numbered name. The attachment callback declares a local list that uses the same name as the `marketData` field, so readers easily mix up the attachment titles with the getSpls flow data. The `shlxName` intent extra is read into a variable that nothing uses. I want these screens cleaned up so that names say what they hold. Nothing a user sees or any request that is sent should change.

Today this activity builds each approval-flow row with a private method called `createView2`. The getSpls success handler calls it once per entry of the `marketData` field and appends the result to `llDetail`, and the method reads `marketData.size()` so it can hide the divider on the last row. The name says nothing about what the method does. The field's javadoc and the comment before the loop both refer to it by that name. I want a name that says it builds a 审批流程 row, so `createShenPiLiuChengView`, and the sibling approval activities get the same name so the pattern reads the same everywhere.

The worse problem is in the attachment callback. It declares a local `List<Map<String,String>> marketData`, which shadows the field that the comment says only getSpls fills. That local holds the three fixed attachment titles, split from a string named `type` into an array named `ar`. Someone changing the divider logic could easily think this local feeds `createView2`, or the reverse. I am renaming the local to `fujianData` and the string and array to `fujianTitles` and `titles`. Keeping the local and simply dropping the shadowing is not enough on its own, because the generic name would still mislead. After the rename, `rvFujian.setNewData` gets the same three-element list as before, `shenheType` gets the same entries, and the `shenheType.size() <= 0` guard and the `size()*180` height are untouched.

In `initView`, `shlxName` is read from the intent and never used. `getStringExtra` has no side effects, so deleting the read changes nothing. The other extras, including `spglFinish` and `spglexObjid` into `batchNo`, stay exactly as they are. In the sibling activities I am also dropping the similar dead values and giving clearer names to locals such as `b1` and `jr`. In one screen I am removing the redundant `+ ""` after `getText().toString()`, which already returns a String.

Because `createView2` is private, the rename stays inside each class. Every call site and every comment that mentions the old name has to move with it, or the comments will point at a method that no longer exists. In the daifudanju activity the definition sits further down the file than its call site, and it needs the rename too. Once done, I should search the whole project for any remaining `createView2`, since other approval activities probably copied the same helper and may still need a look.

None of this should change behavior, so the checks are about keeping things the same. The project has to compile with no dangling references. On this screen, the attachment list should still show 付款凭证, 清算单 and 其他 at a height of 540. The flow section should still get one row per getSpls entry, with only the last row's divider hidden. Repeated calls still append rows without clearing `llDetail`. That existing behavior is outside this cleanup and is not something I intend to rely on.